The navigation lambdas for the kitchen screens no longer build against the modules they depend on. They still use old names for the kitchen view model's shared data, the combine-selection flow, the order repository, the report search event, the details-sort event, the order action enum, the state-item conversion, and the printer fields in the kitchen UI state. Every branch should use the current APIs and keep its existing behaviour: clearing the combine selection, refreshing an open order that has an update, printing only unfinished updated items, submitting the report query, and editing the selected printer's IP.

This dispatcher switches on an index and casts its captured values to the types each case expects. Case 1 clears any queued combine selection, then checks whether the shared store still has an unfinished order with the same id and an UPDATE action. If it does, it reads the update flag and launches a `KitchenOrderRefresh` on the view model's scope. The other cases filter updated items before printing, send the report search text, and copy the selected printer with new IP text. None of that logic is wrong. The trouble is that the code reaches for members that no longer exist under those names: `ordersToCombine`, `kdsSharedData`, `_orders`, `orderRepository` on the view model, a top-level `toStateItem`, `searchText`, `selectedPrinter` and `ipAddress`.

I want to keep the body of each case as it is and only rebind the names. The view model exposes `sharedCombinedOrders` and `sharedData`, so I use those. For the order list I call `get_orders()` on the shared data. That form is unclear, since the refresh class reads the same store through `getOrders()`, so I still need to check that both return the same flow. The repository is now reached through `orderFetcher`, and I need to confirm that `KitchenOrderLoader` really exposes an `orderRepository`. The state conversion is probably an extension in `oblerix.utils`, so the call becomes `it.stateItem.toStateItem()`. The report state's field is `query`, and the kitchen state's printer is `kdsPrinter`, with `ip` as its address field.

For the imports I use aliases rather than renaming every use. `SortDetailsBy` comes in as `GroupOrderDetailChange`, `OnQueryChanged` as `OnReportSearch`, and `ActionOrder` as `OrderAction`. That keeps the case bodies readable and leaves the when-branches untouched, where a rename would touch more lines than the real fix needs.

This file does not compile alone, so other files have to change with it. `KitchenOrdersViewModel` has to make `sharedData`, `orderFetcher`, `notifier` and `uiState` public, because the lambda and the refresh class reach into them. `KitchenOrderRefresh` has to implement `suspend (CoroutineScope) -> Unit`, otherwise it cannot be passed as the `block` to `launch`. The theme also needs a `selectableColors` list for the import here to resolve.

A few behaviours must survive the renames. The combine selection is cleared whether or not a refresh follows. The update flag is read before the coroutine starts, not inside it. No event is sent when `kdsPrinter` is null. The print case keeps only details that are not done by the KDS and whose state converts to UPDATE. Tests should pin these down. Case 1 should launch a refresh for an open order with action UPDATE, and should not launch one for a done order or a different action. The combine list should be cleared whenever it is non-empty. Case 5 should emit `OnPrinterChanged` with `ip` set to the typed text, and nothing when no printer is set. The report case should forward `state.query`.